The adapter and activity code is full of redundant casts on findViewById and LayoutInflater.inflate results, such as (TextView) and (View). They add noise and trigger lint "redundant cast" warnings. Remove them across the adapters and activities without changing behaviour.

In SearchHeadingAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The ViewHolder constructor also casts each findViewById lookup for tv_alphabet, kalam_text and seperator to TextView. With the generic signature of findViewById, the compiler infers the target type from the field's declared type, so these casts are probably redundant. Lint likely flags them on every call. I drop the casts and leave the assignments and field types unchanged, so behaviour stays the same.

The same pattern appears in SearchAdapter, TextAdapter, HomeActivity and MyCollectionActivity, and I clean them the same way. Where a call is chained straight into a View method such as setVisibility or setOnClickListener, the cast can go too, because those methods live on View. One spot in HomeActivity calls setImageResource, which needs ImageView, so that cast stays. There is no new logic to test, so a successful build plus a quick check that the search list still inflates and binds its rows is enough.